The keyword rank data class in the spy module carries an unclear name, ATZennoDexItem, that says nothing about what it holds: one keyword's search volume, popularity and hourly search-page ranks. Please give it a descriptive name and update every place that uses it, including the shared manager, the keyword screen and its test. Behaviour must stay exactly the same.

Today ATKeywordBean keeps a rankList of ATZennoDexItem, and its lookup getZennoDexItem returns the first exact keyword match or a fresh empty item, never null. SpyAsinManager stores one item through setKeywordItem and getKeywordItem, and SpyKeywordActivity reads it into lateinit bean. The activity builds its rank text in a local called zennoDexStr and feeds result.getZennoDexItem(...) into the chart. Nothing is broken. The name is just opaque. I'll name the class ATKeywordRankItem, since it holds a keyword, searchVolume, popularity and a rank list of page infos. I'll rename the lookup to getKeywordRankItem and the local to keywordRankStr so they match.

A typealias would be less work, but it would keep the opaque name alive, so a full rename is cleaner. The fields and chart helpers move across as they are. Because the class implements INoProguard and is probably filled from JSON, I need to check whether any parsing or keep rule refers to the class by name. In SpyKeywordActivityTest only the type changes. The test should still confirm that a keyword item handed over through SpyAsinManager shows "desk lamp" in keyword_name, which proves the rename didn't break the handoff.